The account settings screen no longer builds against the current shared libraries. It still uses old member names: the disposable-tracking consumer for the log-off request, the dialog's click-listener field, the auth screen's enable flag, the string-replace helper and the base activity's tag field. Please bring it up to date with those APIs without changing what the user sees. Confirming the log-off dialog should still just close it, and cancelling should still send the log-off request while a loading indicator shows. "Change password" should still open the auth flow with fromWeekPwd set to false, and click tracking should still run on every click.

Right now initData sets up a LogOffDialog through its onclickListener field. onConfirm only dismisses the dialog, and the logoutUser request starts from onCancel. That request subscribes on io, calls doOnSubscribe with a FilterPredicate(7), observes on the main thread and dismisses the loading dialog in doOnTerminate. In onClick, the password branch writes AuthActivity.enabled directly and builds the route with StringsKt.F, whose name is unclear. The log-off branch shows the dialog under TAG. All of these names have moved on in the libraries this activity depends on, so the fix is to follow them, not to rework the flow.

For the subscribe hook I'll import SideEffectConsumer from the same ui.setting package. I'll keep the same argument, 7, so it probably takes the same branch as before, but I still need to confirm it accepts a Disposable. The dialog field is now listener, which matches what OrderSubmitActivity uses for its ConfirmDialog. The auth flag lives on a Kotlin companion, so from Java I'll go through Companion.setEnabled(false) and not use a static field. For the route I'll call the standard StringsKt.replace. Java has no default arguments, so I have to pass ignoreCase as false explicitly to keep the match exact. The show tag becomes the base class's className. Whether that string equals the old TAG needs a look, because anything that looks the fragment up by tag would care.

The order of calls in onClick and the trailing CdpAutoTrackHelper.trackViewOnClick stay as they are. A test should check three things. Tapping tv_update_pwd disables the auth flag before starting the flow with the route "changePassword?/false". Tapping tv_logoff shows the dialog. Cancelling triggers logoutUser, and the loading dialog closes on both success and error.